The card management web service interface declares its Retrofit calls with a return type from `f.c.u`, an unclear single-letter package. The rest of the card management code, which uses these calls, is moving to the standard RxJava 2 API. The interface needs to return the standard single-value reactive type so that callers compile and the code is readable again.

Right now `CMWebService` imports `f.c.u` and declares all five endpoints with it: card list, card status update, card register, validation and the mail lookup by URL. The presenters chain calls like `.g(f.c.g0.a.b)`, `.d(f.c.y.a.a.a())` and `.e(...)` on that type, and the handlers implement `f.c.b0.f_2` with a method `a`. The names are opaque, and they are tied to each other. Once the presenters call `subscribeOn`, `observeOn` and `subscribe` and the handlers become `Consumer` with `accept`, the interface also has to hand back `io.reactivex.Single`, or nothing lines up.

Each call is one request with one response, so `Single` is the right shape. `Observable` or `Maybe` would add semantics these endpoints don't have. Every endpoint changes the same way: the annotations, paths, `OAuth2` headers, `@Body` parameters and the `@Url` parameter on `sendMailRequest` all stay as they are. I still need to confirm that the Retrofit builder in `RetrofitServiceGenerator` registers an RxJava 2 call adapter that produces `Single`. Any other caller of these methods, such as the manual-input presenter, needs the same updates. A test should check that each method returns a `Single` that emits the parsed response, and that errors reach the error consumer.